The brand-tab screen loads its Latest, Popular and A-to-Z lists through ApiClient methods whose names describe something else. Names like fetchPagedOffersByType, fetchCampaignsByType and fetchLatestOffers actually request store-brand endpoints. The client's fetch methods should be named after the endpoints they call, and callers updated, so the code can be read and maintained without guessing what each call does.

In the brand fragment, each tab case falls back to an ApiClient call when GlobalDataStore has no cached list, and the initial load fires all three calls together. The names mislead. fetchPagedOffersByType sends getStoreBrandLatest with a StoreBrandLatestCallback. fetchCampaignsByType sends getPopularStoreBrands. fetchLatestOffers sends getStoreBrandAz. The comment next to the calls says the results arrive through onMessageEvent handlers, and nothing about the call site hints at the endpoints. The rest of ApiClient has the same problem: setLanguage fetches the store list, and fetchProfileSettings fetches store brands. I am renaming each method after the mainApi call it wraps, so the names become fetchStoreBrandLatest, fetchPopularStoreBrands, fetchStoreBrandAz and so on.

This is a rename only. Arguments, callbacks and the cache checks stay as they are, so the 4, 4, 0 sort modes and the false flag here do not change. I am dropping the getCampaigns wrapper instead of renaming it, because it only forwarded to the popular fetch. Every caller has to move with the renames. That includes the merchants landing fragment, FriendsOfViewAllActivity, the category and home fragments and the detail base, and probably other call sites still need a search. No behaviour changes. A test can check that each tab still triggers the same endpoint and callback as before, and compiling the project should catch any caller left on an old name.